When someone sends a file in a chat, the conversation list (MsgFragment) shows nothing useful in that conversation's last-message line. The preview only knows text and WeChat-exchange messages, so a file comes out blank. The list should show "[文件]" when the last message is a file, so members can tell that something arrived. The unread badge and the time should keep working as before.

Right now ChatAllHistoryAdapter fills the row's message line with MessageAdapter.textOf(last). textOf returns the WeChat-exchange text when ATTR_EXCHANGE_WX is set. Otherwise it returns the TextMessageBody content, or an empty string for any other body, so a file message gives an empty preview. textOf is also changing so that, inside the chat, a file row shows its file name. If I relied on that here, the conversation list would show a bare file name, which reads like a normal text message. So in this adapter I check whether last.getBody() is a FileMessageBody and, if so, show the fixed label "[文件]". Every other message still goes through textOf, so text and WeChat-exchange previews stay as they are, and the time and unread count code is left alone.

The header comment should say the preview uses "[文件]" for files. For the test, a text message followed by a file should give the row "[文件]" as its message and an unread count of 2. The chat should still show the earlier text, and tapping the file row should open ShowNormalFileActivity.